The constant that holds the system property key "java.runtime.version" in DisplayJavaVersion has a misleading name that suggests a class rather than a property. Give it a name that says what it holds, so the version-parsing code is easier to follow and maintain. Behaviour must not change.

The method keeps the key "java.runtime.version" in a local final string named JCLASSS. It reads that property twice. Once it splits on ".", "_" or "-b" into jvPieces, for the old 1.8.0_51-b16 form. Once it splits on "+" or "-" and keeps the first part as version, for the Java 9+ form such as 17.0.9+9. The name JCLASSS is unclear. It has a stray extra S and hints at a Java class, while the value is a system property key. Anyone reading the two getProperty calls has to look back to see what is being fetched.

I rename it to VERSION_PROPERTY and update both uses. I keep it a local final rather than making it a static field, because the change is meant to be a rename only. The value, the regexes and the splitting logic stay the same, so output is unchanged. Nothing else should refer to this local. A quick compile and one run showing the same version string on a 1.x and a 9+ runtime is enough to confirm it.